ServiceConfig treats its stream byte array by identity in equals and hashCode. Two configs with identical stream contents compare unequal and usually hash differently. Configs that are otherwise equal should be equal whenever their stream bytes match, so comparisons and hashed lookups behave predictably.

Right now hashCode mixes in stream.hashCode(), which is the identity hash of the array. equals calls stream.equals(s.stream), which for arrays is reference equality. The existing comments already admit this: two ServiceConfig objects loaded with the same bytes still differ. That defeats any caller that compares or hashes configs by value. I switch both methods to java.util.Arrays. Arrays.hashCode(stream) hashes the contents. Arrays.equals(stream, s.stream) compares contents and handles null on either side, so the hand-written null checks can go.

In hashCode I keep the stream != null guard and the *17 + 37 mixing, so configs with a null stream hash exactly as before. The stale comments describing the identity behaviour have to go. A test should build two configs with separate arrays holding the same bytes and assert they are equal with equal hashes. It should also check that arrays differing by one byte are unequal, and that null on one side only is unequal.